The generated data-binding classes in app.ui.binding, InputFormBinding among them, currently lean on cryptic members such as a(), d(), f(), i(), j(), h(), a field named i, and types like D0.c_2 and D0.e_2.c_2. Nobody can tell from reading them which binding lifecycle step each call does, and they don't read like the standard AndroidX data-binding API the rest of the app expects. I want these binding classes expressed in the regular androidx.databinding vocabulary, keeping the same layout wiring and behaviour, so they are readable and maintainable alongside the other generated bindings.

Today InputFormBinding builds a static table of included layouts with D0.e_2.c_2(10) and registers two includes, "layout_room_type_list" and "layout_room_style_list", at index 0 with slots 1 and 2. Its public constructor takes a D0.c_2 and maps the root through D0.e_2.h. The private constructor hands the casted views to BaseInputFormBinding. It links each included binding by assigning this to its field i, clears the tag on actionContainer, and then calls j(root) and f(). The overrides a(), d() and f() clear the dirty flags and cascade to the children, report pending state, and invalidate, with f() finishing on i(). Going by the way they are called, these correspond to executeBindings, hasPendingBindings, invalidateAll, setRootTag, requestRebind and mapBindings, and the two types correspond to DataBindingComponent and IncludedLayouts.

The problem is purely naming. The logic follows the usual generated-binding shape, but the opaque identifiers hide that. I plan to rename each member to its AndroidX equivalent and import androidx.databinding.DataBindingComponent. The sIncludes table keeps size 10 and the exact same setIncludes arguments. mapBindings keeps the same 10, sIncludes and sViewsWithIds arguments. The sViewsWithIds entries, the dirty flag values (-1L initially, 0L after execute, 4L on invalidate) and the constructor's cast order stay exactly as they are.

I could just write the readable names over the same statements, for example keep `roomTypeBinding.i = this` and `roomTypeBinding.b()`. I won't. Assigning the container field by hand and calling the child's execute method directly skip the base-class helpers. So I'll use setContainedBinding(child) for linking and executeBindingsOn(child) for running the children. Both are protected methods on ViewDataBinding, which works because this class inherits from it through BaseInputFormBinding. Dirty tracking and nested execution then go through the framework's own paths. hasPendingBindings and invalidateAll still call the children directly, since those are public, and that matches how the current d() and f() already cascade.

Edge cases: the constructor still guards each include with a null check before linking it. executeBindings, hasPendingBindings and invalidateAll still dereference roomTypeBinding and roomStyleBinding without a guard, and I'm keeping that as it is. Order matters too. setRootTag must run before invalidateAll, and the children must be invalidated before requestRebind, so I keep both sequences. The synchronized blocks around mDirtyFlags stay.

This can't be done in one file. ColorPickerBinding, FragmentDesignBinding, AddPhotoEditorBinding and the other generated bindings use the same idioms and need the same rewrite. BaseInputFormBinding and the other base classes probably need their constructors to accept DataBindingComponent, and IncludedLayouts must resolve wherever it is referenced, so those bases still need a look. For tests, I'd inflate the form layout and check four things: both included bindings report this as their container, hasPendingBindings is true after construction and false after executePendingBindings, invalidateAll makes it true again, and the include slots at indices 1 and 2 hold the room type and room style bindings.